Names in the frame-editing screen's click handling do not match what the buttons and objects actually do. The button that slides in the sticker scroll layout is called a left-rotate button. The button that opens the text input dialog is called a right-rotate button. The text dialog is held in a field named as if it were a color picker, and the control-hiding helper has an unexplained "2" suffix. A snake_case local also sits in Kotlin code. This makes the editor hard to follow and invites mistakes when wiring new behaviour. Names should describe purpose, and behaviour should not change.

Right now the click listener on FrameEditingActivity dispatches on view identity. When `leftRotateButton` is clicked it makes `scrollLayout` visible and starts the bottom-in animation. When `rightRotateButton` is clicked it builds a new TextInputDialog, stores it in `activity.colorPicker`, attaches an EditorAdTrigger as the text listener and shows it. Nothing rotates in either branch, and nothing picks a color. The activity finds those buttons by the layout ids `img_LeftR` and `img_RightR`. So the misleading names probably came from the layout ids and spread into the fields. Before saving and before sharing, the listener calls `FrameEditingActivity.removeControls2`. The suffix suggests there is a first variant, and that should be checked before renaming. The frames dialog branch uses a local `btn_cancel`.

I'll rename the fields on the activity to `stickersButton` and `textButton`, and `colorPicker` to `textInputDialog`. I'll update this listener to match, including the comment that says the new dialog replaces the previous reference. The helper becomes `removeControls`, and `btn_cancel` becomes `cancelButton`. I'm deliberately leaving the XML ids `img_LeftR` and `img_RightR` alone. Renaming them would touch layout files, and possibly other layouts or styles that reference them. Only the Kotlin-facing names are confusing readers. The activity's `onCreate` keeps binding the renamed fields to the same ids, so the same physical buttons are wired.

`removeControls2` is also called from SetTouchListenerTask, a Java class that reaches it as a static. That call site has to move to `removeControls` in the same change, or the build breaks. I need to confirm the activity no longer has any other method already named `removeControls` that would collide. I should also search for any other reader of `colorPicker`, `leftRotateButton` or `rightRotateButton`, because Kotlin properties exposed to Java become getters and setters whose names change too. The `@JvmField` on the listener's `activity` is unaffected. The ordering comment in the save branch matters: hiding controls must still happen before the capture. That holds, since only the name changes.

There is no logic change to test, so the aim is regression coverage. Clicking the sticker button should show `scrollLayout`. Clicking the text button should leave a non-null `textInputDialog` that is showing. Save and share should still hide the controls before the bitmap is captured or shared. The cancel button in the frames dialog should still dismiss it. A successful compile of both the Kotlin and Java sources is the main check that every renamed reference was caught.